The world-generation feature for the stage 3 bush block declares its generation override against the general feature-config type and casts the config to the cluster config by hand. That does not fit a feature typed to cluster configs, and probably stops the mod from compiling. The override should take the cluster config directly, with no cast.

The anonymous feature in BushStage3Block overrides func_241855_a with an IFeatureConfig parameter. It then casts that config to BlockClusterFeatureConfig before calling this.generate. A comment justifies the cast by saying the feature is only ever configured with a cluster config. The feature is probably declared with BlockClusterFeatureConfig as its type argument. If so, a method taking IFeatureConfig does not override the generic method. It only matches its erasure, which likely causes a name clash, or at least leaves @Override applied to a method that overrides nothing.

I'll change the parameter type to BlockClusterFeatureConfig and pass config straight to generate. That removes the cast and its comment. Widening every other signature to IFeatureConfig would keep the cast and lose type checking, so I'm not doing that. The IFeatureConfig import then goes unused, so I'll drop it. I'll also check that generate in this class still accepts a BlockClusterFeatureConfig. There is no useful unit test here. The check is that the file compiles and that bushes still generate in the world as before.